The todo handler has two places that delete every todo under a note, one scheduled with a delay and one run as a delete operation. Both first read the remote ids of those todos, skipping empty ones, and each carries its own copy of the cursor query and loop. Two copies mean any fix to how remote ids are collected has to be made twice, and the copies can quietly drift apart. I want this logic in one place, with both deletion paths behaving exactly as they do now.

Right now the delayed deletion of a note's todos builds the note-todos uri from `CONTENT_URI_NOTE_TODOS` and the note id. It queries that uri into a list of remote ids, closing the cursor with `IOUtils.closeSilently`. It then posts a `DELETES` message carrying the list with the given delay, deletes the local rows, and broadcasts `ACTION_DELETE_TODO_BY_NOTE` with the `noteId` extra. The delete operation's `execute` does the same read inline when `mNoteId` is not empty. It queries the `remote_object_id` column, keeps only non-empty values in `mRemoteTodoIds`, deletes the rows through a uri it parses a second time, and then calls `syncTodoDelete`. Both copies do the same job, and the existing comment already explains why the ids have to be read before the delete.

I'll move the query into one private method. It takes the note-todos uri and returns an `ArrayList<String>` of non-empty remote ids, closing the cursor in a finally block. The delayed path passes its result straight into `msg.obj`. The operation appends it to `mRemoteTodoIds` with `addAll`, which keeps the field and the later `syncTodoDelete` call unchanged, and it parses its uri once and reuses it for the delete. I'd rather take the uri than the note id because both callers already build the uri and also need it for the delete. Returning a fresh list, instead of filling a list passed in, keeps the helper simple for the message path, which needs a list it owns.

The order matters and stays as it is. In the delayed path the ids are read before the content resolver delete, since they can't be looked up afterwards. I should check that the two query bodies really match before I merge them, because the delayed path's loop is the one the helper keeps. If it uses a different projection or skips the empty check, the operation path's behaviour would change a little. I also need to confirm the delete operation class can call an instance method of the handler. If it is a static nested class, it would need a handler reference, or the helper would have to become static and take the resolver.

A test should pin down that both paths still send the same non-empty remote ids and drop empty ones. The delete operation still has to call `syncTodoDelete` with an empty list when there is no note id. The rows also have to be gone after each path runs.